The settings screen's version-check row always triggers a Bugly upgrade check, whatever build it is. The check should run only in production builds, so development and test builds stop prompting for upgrades. The login screen's debug-mode branch likewise never reacts to the actual build.

In MySetupActivity's click handler, the rlyt_version_check branch guards Beta.checkUpgrade(true, false) with "PROD".equals("PROD"). Both sides are literals, so the condition is always true, and a debug or staging build prompts for upgrades just like release. LoginActivity has the mirror problem: "PROD".equals("DEV") is always false, so its debug-login path never runs. The environment should come from the build, so I compare against BuildConfig.ENVIRONMENT and import BuildConfig in both activities. Deleting the guard would not help, because the check would still run everywhere.

I keep "PROD" as the receiver in the setup screen so a null ENVIRONMENT cannot throw. The login code calls equals on BuildConfig.ENVIRONMENT, which is fine as long as the field is always defined. The build configuration needs a look to confirm every flavor or build type sets ENVIRONMENT, and the stale comment gets reworded. A test should pin down that checkUpgrade runs only when ENVIRONMENT is "PROD".